Activities across the app override base-class hooks named initContentView, initVariableId and initViewModel, and their logging and toast helpers come from packages with unclear names. The base activity contract is being renamed and the utilities consolidated. Every activity should compile and behave exactly as it does now.

AccountSecurityActivity extends BasePayActivity and overrides three hooks. initVariableId returns 122. initContentView returns R.layout.activity_account_security. initViewModel obtains AccountSecurityVM through ViewModelProviders and AppViewModelFactory. It imports ToastUtil from t4 and LogUtil from x5. Other activities are in the same state, and some import LogUtil from log instead of x5, so the same helper lives under scattered package names. The base classes now expect getLayoutId, getVariableId and createViewModel, with ToastUtil in a toast package and LogUtil in util. Until each subclass follows, its @Override annotations stop matching and the build fails.

I only rename the methods and the imports and keep every body as it is, so the binding id 122, the layout and the factory lookup don't change. A temporary bridge in the base class could keep the old names working, but a single rename keeps the contract clean. BasePayActivity probably needs the same renames, and that still needs a look. Because the work is mechanical, a successful compile is the main check. A smoke test should confirm that the screen inflates the right layout and binds its view model.